OwnMoneyActivity looks up its views and layouts by raw integer literals, such as 2131297068, instead of by the generated resource names. Anyone reading it cannot tell which view or layout each number refers to. The code also breaks silently whenever resource IDs are regenerated, because findViewById can then return the wrong view or null. The activity should refer to every layout and view ID by its symbolic name, so the code is readable and stays correct across builds. The same cleanup is happening in the sibling activities and dialogs.

Right now OwnMoneyActivity passes hard-coded integers to findViewById, LayoutInflater.inflate, setContentView and getWindow().setFeatureInt. These include the record list, the header layout, the head-item layout with its left button, the content layout, the custom title bar layout and the user view. The values are whatever aapt assigned at some earlier build. Nothing ties them to the resources they are meant to name. If the R class is regenerated with different numbering, these calls can quietly bind to a different view or return null. The activity would then fail later, for example at recordList.setEnabled or closeButton.setText, instead of at compile time.

The fix is to import the project's R class and use R.id and R.layout constants throughout. I choose names that match the other files being converted alongside this one. BalanceFinacialActivity already uses layout_balance_finacial_left_head_item and tv_left_button for the same head item. BuyingGuideActivity uses title_bar_balance_finacial for the same custom title. Sharing those names keeps the three screens consistent. I leave everything else alone: the order of requestWindowFeature before setContentView, the loadRecords call before initRecordList, and the "关闭" text. This is a rename of references, not a behaviour change.

Every name I reference must actually exist in the layout XML with the intended type. That covers record_list, header_layout, user_view, activity_own_money and the rest, and each still needs a check against the resource files. A mismatch now fails at compile time, which is the point, but a view with the wrong type would only show up at runtime as a ClassCastException. A quick instrumentation test should open OwnMoneyActivity and assert three things: the record list, header and user view are non-null and of the expected types, and the close button shows "关闭".